Several gameplay and bookkeeping bugs need fixing. Zombie hits are tallied in one shared counter, so hits on one zombie carry over to another, and a zombie that should die in one hit needs two. Game over should let its message run its full time and then return to the menu, with no side effects from painting. A finished run can save a stale minutes or hours value. Deleting the save leaves the old data in memory. Sound players should release all their resources when they are dropped. Play, saved times and save state should all behave predictably.

Right now `hitCount` is a single int shared by every zombie slot. The shooting loop increments it for whichever zombie is under `gunPointSprite`, and it is reset only when a kill happens or the level resets. So damage dealt to one zombie carries over to the next one you shoot. The kill test also requires `hitCount > 1`, which means a `hitDamage` of 1 behaves like 2. I want each zombie to die after exactly `hitDamage` hits of its own. That means an int array with one entry per slot, allocated in the level reset with `aliveFlags.length` and zeroed when a slot respawns next to `hitFlags[i] = false`. The extra `> 1` guard goes away. The existing reset on a kill becomes `hitCount[i] = 0`. Indexing by `i` assumes the `zombies` vector lines up with `aliveFlags` slot for slot. The loop already indexes `aliveFlags[i]` and `hitFlags[i]` that way, so the assumption is already in place.

On game over, `drawGameOver` currently calls `stopGameTimer` and `stopMoveTimer`. That is a side effect inside a paint routine, and it runs on every repaint. The logic branch that returns to the menu waits for `lives <= 0 && levelEndTicks >= 12`. If those ticks come from the timers that the paint code stops, the count probably stalls before reaching 12. Even if it doesn't, stopping timers from rendering is fragile. I'll move the two stop calls into that logic branch, just before `sleepFor(1000)`, so the message runs its full count and the timers stop at a defined point. `drawGameOver` then only draws. I still need to look at whether anything else relied on the draw path stopping the timers, for example if the level-end branch is reached some other way.

The elapsed-time split sets `minutes` and `hours` only inside the `>= 60` branches. A short run after a long one therefore keeps the old values and saves a wrong "hh:mm:ss" string. Zeroing both before the split fixes that without touching the arithmetic.

When the save is cleared, on game over and before writing a high score, `deleteStore("SampleGame")` removes the record store but leaves `savedData` populated. The `savedData.size() > 0` check then stays true, so later deletes repeat and the stale contents are still in memory for anything that reads them. Calling `removeAllElements()` right after the delete keeps memory and storage in step.

For the audio players, `deallocate()` only brings a Player back to REALIZED and keeps it around. We null out the reference right after, so `close()` is the right call because it frees everything. This applies to `menuMusic` in the stop path and to `shootMusic` in `resetLevel`. The surrounding `try` still catches `MediaException` from `stop()`, which is fine. The comment in `resetLevel` about the existing player should say it closes the player rather than deallocates it. `shootMusic.close()` there still assumes a non-null player, as the note about `startMenuMusic` says, so I won't change that ordering.

Tests should pin down the following. With `hitDamage` 1, one hit kills. With 2, two hits on the same zombie kill it, while single hits spread across two zombies kill neither. A respawned slot starts at zero. The game-over screen reaches the menu after the tick count completes. A 59-second run after a run of more than an hour saves as "00:00:59". After a save is cleared, `savedData.size()` is 0.